The Drive model no longer matches what the backend sends. Its field names differ from the API's: the vehicle is a bare number, times use startTime/endTime, addresses use startPosName/endPosName, and one field is misspelled "endMeileage". The model should follow the API naming and structure, so that drives parse correctly and every caller, including the UI demo sandbox, builds and works.

Today the sandbox fragment's getTestDrive builds a Drive with a random id, a driverId of 10000, a raw vehicleId of 1000, startTime/endTime strings, startPosName/endPosName addresses, and startMileage plus the misspelled endMeileage. That is the drive handed to DriveNotification in the demo. Once Drive is reshaped to match the API, this constructor call no longer compiles. So I am aligning it with the new shape: a vehicle wrapped in VehicleId(1000), startDate/endDate, startAddress/endAddress, and endMileage. driverId goes away because the new Drive probably does not carry it.

I keep the same sample values so the demo looks the same. I also need to check the rest of the project. DriveNotification and any adapters or repositories that read the old property names will need updating, and so will the JSON mapping for VehicleId, which is probably an object or id wrapper in the response. A test should deserialize a sample API drive payload into Drive and confirm the dates, addresses, mileages, and vehicle id all come through.